Product-detail image views tie each image view to its item id in two different ways. Some paths call AppHelper.bindViewTimestamp, while the image views put entries straight into ViewRegistry.viewIds and wire up their own detach listener. I want one consistent way to register a view under its item id, so the behaviour cannot drift between paths.

Today ProductImageAdapter binds its item ids through AppHelper.bindViewTimestamp. For single images it binds the image view, and for the video banner it binds the whole itemView. The attach listeners use the same AppHelper call. ProductImageViewV2 and V3 do it by hand when the view is already attached: they add an AttachStateListener so a detach drops the entry, then put the id into ViewRegistry.viewIds. This view-to-id mapping belongs to the image viewer. Having it split between a startup helper and hand-written code in each view invites mistakes. I'll route every caller through ViewRegistry.register(id, view), which takes the same argument order as bindViewTimestamp. That makes the adapter a one-line swap per call site plus the import.

In the adapter I keep which view gets bound as it is: the image view for single images and itemView for the banner. The attach listeners and the V2/V3 image views move to register as well. The V2/V3 views stop importing AttachStateListener and now use SingleImageAttachListener where they used ImageAttachListener. register must therefore handle the detach cleanup the manual code did, and I should confirm that inside it. A test should pin down that a registered view maps to its item id while attached and loses that mapping after detach.